The column editor screen and several other fragments override lifecycle and host methods under one- or two-letter names such as e, a, ta, ua, i and f. Nobody can tell from reading them which callback is meant: saving state, creating the view, pausing or resuming, enabling the options menu, or getting the hosting activity. That makes the fragments hard to review and risky to change. The fragments should use the standard framework names for these callbacks and accessors, across the affected fragments at once. Behaviour must stay the same: event registration timing, saved state, menu setup and finishing the activity after loading.

Right now ColumnEditorFragment's callbacks all have names whose meaning is unclear. There is e(Bundle) for saving state, a(View, Bundle) after the view exists, and a(LayoutInflater, ViewGroup, Bundle) for building the view. ta() unregisters from EventBus and ua() registers. Inside them, f(true) turns on the options menu and i() returns the host activity. That activity is passed to WatchListsLoader, used to finish the screen and used to inflate adapter rows. The @Override annotations show these are framework callbacks. Only the names hide what each one is. The comment about the saved-state key being read back in "the view-creating a(...)" shows how much the reader has to work out alone.

I want to rename each override to its framework name: onSaveInstanceState, onViewCreated, onCreateView, onPause and onResume. Calls to i() become getActivity() and f(true) becomes setHasOptionsMenu(true). The comments that mention i().finish() should be updated to match. One option is to keep the short names and add comments. Another is to wrap them in well-named helpers. Both leave the real override names unclear, so I'd rather override the proper methods directly. The bodies stay as they are. The EventBus pairing, the Snackbar guard when getScrollingEnabledCount() is zero, saveColumns before finish, and the no-save finish on LoadFailedEvent are all unchanged.

This has to happen together in the sibling fragments. OrderGroupFragment needs the same save-state and view-creation renames. Its i().f() becomes getActivity().getSupportFragmentManager() and d(...) becomes getString(...). QuoteListFragment gets onCreate, onStart, onStop, onResume, onPause, onCreateOptionsMenu and onOptionsItemSelected, and ka() becomes requireContext(). QuoteHeaderFragment gets onCreateView and onResume, with its null-host guard in refreshView now written against getActivity(). Some short calls still remain in this file: the super.a(...) inside onViewCreated, d(...) for the Snackbar text and .m() on the Snackbar. They still need a look so the super call reaches the intended parent method. The string lookup in this file should probably match what OrderGroupFragment now uses.

A test should check that the fragment registers with EventBus on resume and unregisters on pause. After a LoadCompleteEvent with no scrolling column enabled, the Snackbar should show and the activity should not finish. With at least one enabled, columns should be saved and then the activity finished. A LoadFailedEvent should finish the activity without saving. The options menu should be enabled once the view exists. A save-and-restore round trip should bring back the key written in onSaveInstanceState through onCreateView.